Several small callback classes, AlmsSourceFactory among them, copy their stored field into a generic local called obj before switching on a kind value. Each branch then casts that local. This extra alias makes the code harder to follow. The field should be cast directly in each branch, and behaviour should not change.

Right now invoke() in AlmsSourceFactory reads this.receiver into a local Object obj and then switches on this.kind. Case 0 casts obj to GiftBoxMainActivity and reads the "source" extra. Case 1 casts it to TopicsPickerSheet and calls dismissAllowingStateLoss. The default case casts it to Yami and wraps it in YamiBridge7. The local is an untyped alias with no purpose: a reader has to trace it back to its field, and a name like obj tells them nothing. I'll cast this.receiver directly in each branch. I'm not adding a typed local, because each branch needs a different type.

The field is only read once per call and nothing reassigns it mid-switch, so reading it in place gives the same result. Casts still fail the same way when the type is wrong. The sibling callbacks (DismissOrBindFunction, ActivityCallback4, AdhanClickAction and others) have the same pattern and need the same cleanup. Existing tests for each kind's return value should pass unchanged.